The generated data-binding implementation classes, such as FragmentMobileTopupBindingImpl and its siblings, refer to unclear short types: a `d` imported from `g.k` for the binding component, and `ViewDataBinding.j_2` for the included-layouts field. These are not the names the androidx data-binding library exposes. The classes should use the library's real types so they read clearly and line up with the library API.

Right now every binding Impl imports `g.k.d` and takes a `d bindingComponent` in both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These are handed straight to `ViewDataBinding.mapBindings(bindingComponent, root, n, sIncludes, sViewsWithIds)` and to the superclass constructor. So the parameter types have to match the androidx signatures, which are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The unclear names only obscure that. The fix is a straight type substitution: swap the import for `androidx.databinding.DataBindingComponent`, retype both constructors, and retype `sIncludes`. I won't add aliases or wrapper types. That would just move the mismatch somewhere else.

Nothing behavioral changes. Slot counts, the `sViewsWithIds` mappings, the local-field counts passed to super, and the casts like `(ProgressBar) bindings[2]` all stay as they are. Where `sIncludes` is initialized to null it stays null. The same edit has to land in every Impl that uses these types, including ViewRowEmpty, DebugFragment, FragmentOnBoard, ViewRowButtonItem, FragmentQrReader and DialogDefault. Any others still importing `g.k.d` probably need it too, and the superclass binding constructors need a look to confirm they accept `DataBindingComponent`. The real check is that the project compiles and that inflating each layout still yields the right views in the right fields.